The file request handler reaches the application context in a roundabout way when it looks up the package resource path and when it opens the bundled "flvjs" asset. The aim is to tidy this so both use the app context directly, with no change in behaviour.

In two places FileRequestHandler calls MyApplication.getAppContext().getApplicationContext(): once in the packagePath field initializer, to get the package resource path, and once in the request handling code that opens the "flvjs" asset and reads it into a byte array. The name getAppContext suggests it already returns the application-level context, so the extra getApplicationContext() hop is probably a no-op. It adds noise and implies there is a second context in play. I'll drop it in both spots and call getPackageResourcePath() and getAssets() on the returned context directly.

The one thing I still need to check is what getAppContext actually returns. If it hands back something other than the Application instance, the two forms could differ, though resource paths and assets normally resolve the same for any context in the package. Nothing else in this file needs to change. A test should confirm that packagePath is still non-empty and that the "flvjs" asset still opens and reads fully.